In the customer form screen, and likewise the project form screen, the embedded list views are held in local variables named view1, view2 and view3. Those names say nothing about which list each holds: projects, contracts or payments in the customer screen, tasks in the project screen. The names should say what each view shows, so the form-building code is easier to read and extend without changing behaviour.

In ScreenFormCustomer the form body adds a Title for "Projekty" and then a ViewProjects. It adds a "Kontrakty" title and a ViewContracts, and later a ViewPayments built with the document id, 0 and the three links. These go into locals view1, view2 and view3. The numbering follows the numbering of title1, title2 and title3, but it adds nothing for views whose types already differ. Further down, a comment says totals come after the payment list and before the works, so this method probably keeps growing. Numbered names will get confusing there. I will rename the locals after their types: viewProjects, viewContracts, viewPayments.

ScreenFormProject has the same pattern with ViewTasks in view1, so I will rename that to viewTasks for consistency. I will leave the Title and link locals alone, because they are simple and sit close to where they are used. This is a rename of locals only. Constructor arguments and the order of addChildren calls stay the same, so no test should need to change. I still need to check each method for later uses of the old names so that it compiles.